PageCollector no longer compiles. It reads the session's id through a field that the session snapshot type no longer exposes under that name. Page tracking has to keep storing each page row against the identifier of its owning session. Otherwise pages cannot be tied back to the right session at upload time.

When a page opens, PageCollector stamps the current time and calls AnalyticsDatabaseHelper.insertPage with the session's id, the page id, that start time and an end time of 0. A return of -1 means the insert failed, and the page is then neither tracked nor announced. Otherwise it builds a PageRecord whose sessionId copies the same value. The session snapshot, DeviceSnapshot, now exposes its identifier as sessionId rather than id. WifiCollector and SessionData already use s.sessionId, and PageRecord.sessionId is a String. So both reads of session.id have to become session.sessionId.

The fix is a rename only. I leave the insert arguments, the -1 check and the open-page convention of an end time of 0 as they are. Any remaining session.id reads elsewhere in this class still need a check. A test should confirm that a stored page row carries the same sessionId as the DeviceSnapshot active when the page started.